ProgramsInfoQuery implements the raw Query interface, so anything that runs it gets back an untyped Object from wrapData and has to cast the result to ProgramsInfoQuery.Data. The other operations in the package, such as FreeProgramManifestQuery, HistoryTypes and UncompleteProgramRoutineMutation, are typed by their Data and Variables. This query should be typed the same way so callers get its Data directly and the compiler catches mismatches. Its marshalling and field tables also need to line up with the names the rest of the generated code now expects, so the query keeps compiling.

Right now ProgramsInfoQuery declares the bare Query interface, and wrapData takes any Operation.Data and returns Object, casting to Data inside. A wrong type is only caught at run time as a ClassCastException, and every caller has to cast again. The sibling operations declare Query<X.Data, X.Data, Operation.Variables> (Mutation<X.Data, X.Data, Operation.Variables> for the mutation) and override wrapData as Data wrapData(Data data). I'll parameterise this class the same way and narrow wrapData to match, since a raw type would no longer line up with the typed override. The body can keep its cast. The doc comment about ClassCastException then only matters for raw callers.

The Data marshaller builds a writer object for each of programs, upNext, availableChallenges and freeProgram. The classes it instantiates now need to be the ones the surrounding code defines: ForumPostMarshaller2, ImageFragmentWriter, GlobalMarshaller and PayloadWriter. The names don't describe the fields well and it's unclear why they're called that. I need to check that each one takes the matching model type. The null check on upNext stays, so a missing upNext is still written as null. quoteHeros still goes through writeList with QuoteHeroListWriter.INSTANCE.

Readers elsewhere reach field tables through FIELDS, and the typed operations also refer to RESPONSE_FIELDS. So I'll expose FIELDS on the nested classes that only hold a private fields array, and add a RESPONSE_FIELDS alias where FIELDS already exists. Each one is just a reference to the same array, so nothing is copied and the order stays the same. UncompleteProgramRoutineMutation gets the same typing and alias, and probably other operations need it too, which still needs a look.

A test should check these things:
- responseFieldMapper and parse hand back a ProgramsInfoQuery.Data with no cast.
- wrapData returns the same instance it is given.
- Marshalling a Data whose upNext is null writes null for that field.
- The FIELDS and RESPONSE_FIELDS references point to the same arrays the mappers use.